The product item views expose their image slots under numbered names such as imageView3, imageView5 and imageView6. These names say nothing about what each image holds, which makes binding code hard to read and easy to get wrong. Each slot should have a name that says its role.

In AbstractProductItemView, the sale-wait state hides imageView3, and the sold-out state hides imageView3 and imageView5. From the presenter code, imageView3 is the emblem. bindEmblem reads it and loads emblemImageUrl. imageView5 is the video content-type icon, shown only when productVideoUrl is non-empty, and imageView6 is the product thumbnail. Across the holders, imageView2 and imageView7 are bound to imgItem19 and imgAlcoholItem19, the adult-only badges. I'm renaming these to emblemImageView, videoIconImageView, thumbnailImageView, adultOnlyImageView and alcoholAdultOnlyImageView. Keeping the old names and adding comments would not help call sites, because the numbered names still show up wherever the views are used.

This is a pure rename, so behaviour must not change. Every override in the view holders has to follow the interface: ProductViewHolder2/12/15, the swipe holder, ProductItemViewHolder, ProductAdapter2, plus SizedProductItemView and ProductItemPresenter. The compiler will catch any override I miss, and I should probably also check reflection or string-based lookups. No new test is needed beyond the existing ones still passing, especially emblem and video-icon visibility in the sale-wait and sold-out states.